The touch listener for the report screen declares local variables that read ReportActivity.DEFAULT_TYPE and then never uses them. This is dead code that triggers unused-variable warnings and confuses readers. Those reads should go away, and the touch handling should behave exactly as it does now.

In ReportTouchListener.onTouch, case 0 and the default branch each start by assigning ReportActivity.DEFAULT_TYPE to a local (i2, i3) that is never read again. Case 0 goes on to check whether the touched view is the binding's inputView and looks at its scroll position. The default branch hides the soft keyboard when the action equals 1 and otherwise carries on with its existing logic. Neither value feeds into that logic. The same pattern shows up in ReportLazyProvider, where every case reads DEFAULT_TYPE into an unused local, so I am clearing both files together.

Deleting the locals outright is better than renaming them or suppressing the warning, because nothing depends on them. One thing to check is whether reading DEFAULT_TYPE has a side effect, such as forcing ReportActivity's class to initialise. If it is a compile-time constant, the read gets inlined and has no effect, but I should confirm that. The return values and keyboard hiding stay the same, so existing touch tests should still pass. A test could pin down that an action-up event in the default branch still hides the keyboard.